DebounceOnClickKt pulls its Nullable annotation from an unclear package, nq0, even though it already takes NotNull from org.jetbrains.annotations. Many other files do the same. Nullability annotations should come from one standard source so tooling reads them consistently.

Right now this file imports NotNull from org.jetbrains.annotations but Nullable from nq0. The two annotations come from different places, and it is unclear what nq0 is. Null-checking tools and Kotlin interop probably only recognise the JetBrains pair, so the nq0 one may be ignored. The fix is to point the Nullable import at org.jetbrains.annotations.Nullable, next to the NotNull import already there. Only the import line changes, and the annotated members stay as they are. I could keep nq0 and add a mapping for it, but that leaves two conventions in place.

The same mismatch appears across a lot of files. Most use nq0.Nullable, but some use nullness.Nullable or annotations.Nullable, and they all need the same swap. Afterwards I should search for any leftover imports of those packages. The check is that everything compiles and the annotations resolve to the JetBrains type.